InitTracker's record methods and the duplicate counter carry throwaway local variables that add nothing: each value is read, parked in a local, then written once. This makes a small class noisier than it needs to be, and it also needs an import it otherwise wouldn't. Tidy it up without changing what gets recorded or in what order.

Right now recordTrigger and recordExecution each take the monitor's AppState into a local typed as BaseAppStateMonitor.AppState. They hand it to the state setter, then put System.currentTimeMillis() into a local "now" and write that too. incrementDuplicateCount reads the count into "counter" and writes back ++counter. None of these locals is used twice, so I can pass each expression straight to its setter. The BaseAppStateMonitor import exists only for that local's type, so it goes too.

I need to keep the order: app state first, then the timestamp read, matching today's sequence, so a test comparing the two timestamps still sees the same meaning. For the counter, ++counter on a local and getDuplicateCount() + 1 give the same value. The Javadoc stays accurate that this is read-add-write and not atomic. I'm not making it atomic, since that is a separate behaviour decision. Existing tests should pass unchanged. I'd check that incrementing from zero twice yields 2, and that trigger and execution state come from the monitor at call time.